The plain "everything went fine" action result is currently a class called DefaultStrategy. The name reads like a strategy pattern and hides what it actually is, a successful ActionResult. It should carry a name that says "success" plainly, so callers such as permission requests, setting actions and HTTP handlers read clearly.

DefaultStrategy is the ActionResult whose isSuccess returns true, and its own doc calls it "the plain successful result". Nothing about it is a strategy. In PermissionRequestActivity, the permission callback completes the waiting SingleSubject with either a new DefaultStrategy or an ErrorResult listing the denied permissions. Next to ErrorResult the asymmetry is confusing. I'm renaming the class to SuccessResult in the util package. A broader refactor toward the ActionResults factory (which already has error(...)) is tempting, but a plain rename keeps behaviour identical and the change mechanical.

Since this is a rename, every reference has to move together, or the build breaks. That covers the settings action bases, TorchHelper, RingerModeHelper, the generic permission action, HttpRequest's default handler, the import flow, and ArgsEditHelper, including its doc comment. Imports need re-sorting where the alphabetical order shifts. Behaviour doesn't change, so the test only needs to confirm the build compiles and that an all-granted permission request still reports isSuccess true.